The remote-config defaults test asserts that unknown keys read through getRemoteInt and getRemoteDouble come back as zero even when a default of 7 is passed. That pins a backend-specific quirk rather than anything the library promises, so the test should stop asserting it.

The defaults test waits until "native_interstitial_id" is no longer "x". It then checks that value and the "native_rewarded_enabled" flag. Finally it reads "not_a_key" through getRemoteInt and getRemoteDouble and expects 0 and 0.0, even though 7 and 7.0 are passed as the fallback. Those last two checks encode how the underlying remote-config source answers for a missing key. They do not describe anything this test is about, which is that declared defaults are loaded and readable. Arguably they also cut against what a caller would expect from the default parameter. If the backing implementation in tests changes, they fail for reasons unrelated to defaults. This is the same cleanup happening in other test classes, where assertions on environment-specific values are being dropped or replaced with values read from the real client.

I considered flipping the expectation to 7 and 7.0. That would commit the test to a missing-key contract nobody has settled on. Whether the wrapper should fall back to the caller's default probably needs a separate look at FirebaseRemoteLibrary. So I am simply dropping the two assertions. What remains still covers the string default, the wait for defaults to arrive, and the boolean flag. Nothing else in this file needs to change.